The card activation test's CVC-mismatch step closes the refusal dialog by dismissing it directly. A real user would close it through its button instead. Because of that, the test may not exercise what the app does when the error is acknowledged. The step should close the dialog the way a user does.

In the card check test, a wrong expiry or CVC on ConfirmExpiryCvcActivity brings up a dialog, and no activity is started. The test then calls ShadowDialog.getLatestDialog().dismiss() twice, once after each refusal, and retypes the card info. A bare dismiss skips the dialog's button and any click listener attached to it. Whatever the screen does on acknowledgement, such as resetting state, is probably never run, and the user's real path is not being checked.

I'll route both closes through JobSession.confirmDialog(), which is probably the shared helper that presses the dialog's positive button. It likely already serves this purpose elsewhere in the suite, so I'd reuse it rather than write a local click. I still need to confirm that it waits for the dialog to be showing and clicks a button rather than dismissing. The rest of the test must still pass afterwards: typing "1129"/"123" still leads to ActivateCardCodeActivity, and the CVC step still starts no activity after each refusal.